Several Robolectric tests rewrite a field in a copied stub JSON file, to simulate the backend changing between loads. Each one does this with its own copy of the same read, replace and write code over UTF-8 bytes. These include the data-center activity test, the match-score fragment test and the live-guess fragment test. The copies have already drifted in shape: one is inline, one is a private instance helper, one is a private static helper. There should be one shared way for tests to edit a file in a copy of the stub data, so every test reads the same and stays in step.

Today FbDataCenterActivityTest builds a Path under temp.getRoot() by hand, twice: once for "qapi/200063.json" and once for "qapi/200009.json". Each time it reads all bytes, decodes them as UTF-8, replaces one string with another and writes the result back. That is why the test imports StandardCharsets, Files and Path. ZyMatchScoreFragmentTest has a private edit(qapi, from, to) doing the same thing. LiveGuessFragmentTest has a private static edit(File, String, String, String). All of them work on a directory that comes from a fresh copy of the stub data. AppLauncher already owns that copy, through copyOfTheData.

The natural home for the helper is next to copyOfTheData in AppLauncher. It should be a public static edit(File data, String file, String from, String to) that resolves the relative path, such as "qapi/200009.json", against the data directory. Its body matches the existing copies exactly: String.replace, so every occurrence is replaced, not only the first, and UTF-8 on both read and write. That matters because LiveGuessFragmentTest replaces Chinese text like 第17轮. Moving it into a shared test utility class somewhere else would also work. But the match-score and live-guess tests already hold AppLauncher and a data root, so the helper fits there. AppLauncher then needs StandardCharsets imported. Files and Path are probably already imported there for its own use.

In this test, both call sites become single calls with temp.getRoot() as the data directory, and the three nio imports go, along with the AppLauncher import being added. ZyMatchScoreFragmentTest keeps its small wrapper but delegates. LiveGuessFragmentTest drops its static helper and calls AppLauncher.edit directly. Behaviour does not change, so the existing assertions pin it down. The big/small line must move to "3/3.5" after a pull, and the row count must drop to 0 once historyType is changed from 3 to 4.